The form time-picker view drives the XUI time picker through classes and methods whose names are unclear: single-letter packages like `picker.a.b.a_2` and methods called `a()` or `c()`. Nobody can tell what each call does without digging into the library, and the rest of the app is moving to the library's descriptive public API. The view should use the readable picker API. Behaviour must not change: the date-time, time-only and date-only pickers keep their titles, initial dates and optional range limits. The picker is still built once and reused.

The view has three entry points that open a picker: a date-time one, a time-only one and a date-only one. Each checks whether `picker` is still null. If it is, it takes a Calendar for now with seconds set to zero and creates a builder with a callback that forwards the chosen date to `onDateTimePicked`, `onTimePicked` or `onDatePicked`. It then chains an unnamed `a(...)` overload for the change listener (which only logs), another for the title, and another for the initial calendar. The time and date variants also pass a type constant from `picker.a.c.b_2`. The date-time and date variants call `getRange()` and, when it returns a pair, pass both ends through another `a(...)`. The result of `builder.a()` is stored, and `picker.c()` shows it. The field's declared type is the equally unclear `picker.a.b_2`.

The only problem is readability. Every builder call is an overloaded `a`, so which one sets the title and which sets the date depends purely on the argument type, and a mistake would compile silently. The companion range view and the image providers are being moved to the named API at the same time. Leaving this file on the unclear names would keep the codebase split, and would keep it tied to class names that carry no meaning.

The mapping follows the argument types. The lambda taking a Date becomes `setTimeSelectChangeListener`, the String becomes `setTitleText`, the Calendar becomes `setDate`, and the enum becomes `setType` with `TimePickerType.TIME` or `TimePickerType.DATE`. The two-Calendar call becomes `setRangDate`, `a()` on the builder becomes `build()`, and `c()` on the view becomes `show()`. The builder class is `TimePickerBuilder` under `widget.builder`, and the field becomes `TimePickerView`. I'm keeping the fully qualified names inline, as the file already does, rather than adding imports. That keeps the change mechanical and matches the style used in the range view. I'm not restructuring the three near-duplicate methods into one helper, even though the repetition invites it. Doing both at once would mix a rename with a behaviour-sensitive refactor.

Edge cases come from behaviour that must survive the rename. The date-time builder sets no type, so it relies on the builder's default; I must not add a `setType` there. `getRange()` returns null when compareMode is 0, and then `setRangDate` is skipped. The time-only path never applies a range. The picker is built once, on the first tap. Because the same `picker` field backs all three methods, whichever mode, title and range are in force at that first tap stay fixed for the life of the view. The field comment already documents this, and the rename leaves it as it is.

Beyond this file, the range view's begin and end pickers need the same substitution, which is happening alongside. Other places in the project that still reference the short `picker.a...` paths probably need the same treatment and deserve a search. I also still need to confirm that the library version on the classpath exposes these named methods with the argument types I expect, particularly `setRangDate` with two Calendars.

A test should open each of the three pickers and check several things: the title and the initial date reach the view, the time picker shows only hours and minutes, and the date picker shows only the date. It should check that a range is applied exactly when `getRange()` is non-null. Choosing a value should invoke the matching `on...Picked` callback, and a second tap should reuse the existing picker instead of rebuilding it.